The slot action DTO and its neighbours mark their JSON names with an unclear annotation, `rp00`, from the `unnamed` package. Other models, such as the shuttle support dialog, already use Gson's standard `SerializedName`. Every field name and enum value on these models should use the one standard Gson annotation, so the wire names are easy to read and stay the same.

Right now `SlotItemActionDto` tags its `type` constructor field with `@rp00("type")`, and it tags the `OPEN_BOTTOM_MODAL` enum constant with `@rp00("open_bottom_modal")`. The import comes from `unnamed.rp00`. The name gives no clue about what the annotation does, and it sits beside `BaseGsonModelTypeField` and `TypedValueProvider`, which pick the subtype from that type value. I swap in `com.google.gson.annotations.SerializedName` with the same string literals, "type" and "open_bottom_modal", so the JSON keys and enum values do not change. `SerializedName` is what the shuttle model already imports, and it is probably what `rp00` stands for. I keep `TypedValueProvider` as it is, since it is not part of this change.

The same swap has to happen everywhere `rp00` appears: `SlotItemTrailDto`, `SlotItemDto`, `RideCardItemDto`, the position-confirmation decline action, the chargers order item, and the shuttle support dialog. After that the import can go. The `@KotlinGsonModel` and `@BaseGsonModel` processing probably reads the serialized name when it builds adapters, and that still needs a look. A test should parse `{"type":"open_bottom_modal"}` into `OpenBottomModal`, and it should check that an unknown type still falls back to `Unknown`.